Purchase billing listeners such as PurchaseRecordWithMapListener still accept a project-local CoroutineScope2. Callers across the codebase are moving to the standard kotlinx.coroutines CoroutineScope, and these listeners should take that same scope type, so callers can pass the scopes they already hold without adapting them.

Right now PurchaseRecordWithMapListener imports coroutines.scope.CoroutineScope2. It stores it in a public final scope field and requires it in its constructor, next to the GooglePayment and the purchases HashMap. Everything else in the class, the CoroutineLauncher import and the PurchasesResultListener contract, has no stake in which scope type is used. The scope is only handed on when work is launched. Sibling listeners in the same package, PurchaseHistoryWithMapListener and PurchaseListener, have the same shape. Other classes such as BackActionHandler and the suspend lambdas also use CoroutineScope2, and all of them are moving to kotlinx.coroutines.CoroutineScope.

I'll swap the import and retype both the field and the constructor parameter. I'm not adding a wrapper or adapter around CoroutineScope2, because that would keep two scope types alive. It still needs a look whether CoroutineLauncher's launch signature accepts kotlinx CoroutineScope. Every place that constructs this listener also needs checking, to confirm it now passes a real CoroutineScope. A test should build the listener with a test CoroutineScope and confirm that the purchase results reach the launched work.